When the server's reply to a volunteer application can't be parsed, the app only logs the error, so the user sees nothing and doesn't know whether the submission went through. They should get a message telling them to check their application status later. Separately, the result text on the apply screen is always hidden in one case, even when there are names to show. It should be visible whenever there is content.

In `parseMessages`, a `JSONException` is only passed to `Loger.e`. The user gets no feedback, and the screen stays open with no hint that anything went wrong. The doc comment even says the error is only logged. The submission may well have succeeded on the server, so the message should not claim failure. It should point the user to their application status. I'll call `showToastInUI` with "提交结果解析失败，请稍后查看申请状态!" in the catch, keep the log line, and update the doc comment to match. The zero-status and success paths stay as they are.

The visibility bug is in the other branch of the method that fills `result`. It hides `result` with `View.GONE` no matter what `names` holds. Instead I'll make visibility follow `names.length() > 0`. This needs a check: in that branch the text is not set, so whatever `result` already shows becomes visible. Tests should pin down the toast on malformed JSON, and `result` being visible with non-empty `names` and gone with empty `names`.